The referral screen activity no longer builds against the rest of the app. It refers to a referral component type, dialog properties and a base-dependency provider that the shared dialog and application component no longer offer by those names. Its onCreate also makes a screen-setup call that the activity should not be making. I want the activity to compile against the current dialog and component APIs and keep the same behaviour: the same error and retry dialogs, with the same titles, images, messages and buttons, and finishing on dismiss.

Today the activity imports ReferralComponent from a referral package. inject() casts generatedComponent() to it and then to ApplicationComponent, and calls provideBaseDependency(). Both the AccountExistsException and InvalidCodeException branches set imagePainter, positiveButtonText and positiveButtonAction on the dialog, and the retry dialog sets imagePainter. The application component and dialog now expose createApiService(), imageAnimation, positiveText and okListener, so these references fail. The wuzz detail activity I am touching already uses createApiService() off ApplicationComponent, and I will follow the same pattern here.

For the component type, I will import app.referral.ReferralInjector under the alias ReferralComponent and not rename every use. The cast in inject() keeps reading the same, and the only real change is its source. I could drop the intermediate cast and go straight to ApplicationComponent, as the wuzz detail activity now does. I am keeping the two-step cast because the component probably still has to satisfy the referral injector, and I don't want to change more than the build needs. The dialog changes are one-to-one renames. Every image-animation field stays null, every positive action stays null, and the titles, image resources, messages, positive labels and dismiss-to-finish listeners all keep their current values. The retry dialog still calls setPositiveButton(stringResource(...), null), which I leave alone. In inject(), the injected guard and the PaymentDeclinedNavigation(0) assignment made before setContent stay as they are.

I am dropping the setUpScreen() call from onCreate. The setContent block and the retry-dialog render already set up the screen, and that call probably no longer resolves or duplicates work. I still need to check whether anything it did, such as window or insets setup, now has to happen elsewhere. A test should pin down three things. inject() runs once and sets baseDependency from createApiService(). Each error type shows its own title, image and positive text, and finishes the activity on dismiss. The retry dialog appears only when genericError is non-null.